The wallet/payment utility class is called ApiClient4. That name says nothing about its job, which is checking the pay password and paying orders through WeChat, Alipay or the wallet balance. Callers in the mall order, wallet charge, bean transfer/exchange and gift flows are hard to read because of it. The class and its listener interface should have a name that describes payment, and every caller should be updated to use it, with no change in behaviour.

ApiClient4 holds the pay-password check (the static request and execute helpers that take a PasswordDialog listener or a callback) and the instance pay method. That method dispatches by paytype, with WeChat as 1, Alipay as 2, and the wallet balance after the password otherwise. It reports the outcome through its nested PayResultListener. In this order-commit activity, the class implements ApiClient4.PayResultListener. It calls ApiClient4.request after buyer/order/create, then builds new ApiClient4(1, this, this).pay from the Recharge returned by buyer/order/pay. The numbered name looks like one of several API clients, next to ApiClient and AsyncApiClient. I'm renaming it PayHelper, and only renaming it. A wider split is possible, for example moving the password check into PasswordDialog, but it would touch more behaviour than this cleanup needs.

Every reference has to follow: imports, the implements clauses on the nested listener, constructor calls, and static request/execute calls. That covers this activity, OrderActionHelper, MineWalletChargeAct, CastBeanAct, TransferBeanActivity, ExchangeBeanActivity, MineWalletShitudouTransferAct and RongHelper. Inside the class, the constructor, access$4300's parameter and BalancePayCallback's owner field take the new type. The odd access$4300 name is unclear, so I'll leave it as it is. A compile across all modules is the real test, and a search must find no leftover ApiClient4. The pay flow should then be checked by hand to confirm onPayResult still fires the same way.